The navigation drawer in MainActivity does nothing when an item is tapped. Choosing Home should bring back the book contents list, and any selection should close the drawer, so users can return to the list without backing out of screens.

MainActivity already declares the navigation-item interface it implements (c_2) and holds a drawerLayout, but it has no onNavigationItemSelected override. As a result, a tap in the drawer leaves the current fragment in place and the drawer open. The contents list is a ContentsFragment placed in R.id.fragment_container. So the Home item, R.id.fragment_home, should build a transaction on the activity's fragment manager, reached through ((u_2) z.j).l. That transaction replaces the container with a fresh ContentsFragment via g(...) and commits it with d(false).

I think replacing with a new fragment is simpler than looking up and reusing an existing one. Other ids get no screen change but still close the drawer with closeDrawer(Gravity.START), and the method returns true so the item counts as handled. This needs imports for Gravity and MenuItem. A test should check that Home swaps in a ContentsFragment and that the drawer closes for any item.